Several views that are built in code pass bare numbers like -1 and -2 as layout sizes. These include the timeline scroll view, the music tab title and select views, and a test output activity. A reader has to remember that -1 means match parent and -2 means wrap content. We want these sizes to read as their intent, with no change to how any layout behaves.

In TPVideoHorizonScrollView.init, the horizontal contentContainer LinearLayout gets LayoutParams(-1, -1). The clip area view is added with LinearLayout.LayoutParams(imageWidth, -1), where imageWidth is the timeline image dimension times maxClipDuration / defaultDuration. On Android, -1 is the value of MATCH_PARENT. So the behaviour is right, but the intent is hidden. The same habit shows up in MusicTabTitleView, MusicSelectView and TestOutputActivity, and the first two also use -2 for WRAP_CONTENT. That is why I am sweeping them all at once, not just this file.

The fix is to swap each literal for the named constant on the LayoutParams class that is already being built: LayoutParams.MATCH_PARENT in the unqualified case, and LinearLayout.LayoutParams.MATCH_PARENT for the clip area. Because the constants hold the same values, nothing about measurement changes. The computed imageWidth and any explicit pixel sizes from dpToPx stay as they are, since only the sentinel values carry hidden meaning. There is no runtime behaviour to test. A build and a quick look at the timeline and the music picker should be enough to confirm the layouts are unchanged.